The armor-material registration for the light guard armor, LEKKAZBROJASTRAZNIKA, wraps its texture-name string literal in pointless parentheses. The same pattern appears in other armor classes. It reads as if an expression were being grouped, which it isn't. The call should be cleaned up to pass the literal directly, with no change in behaviour.

Today, initElements calls EnumHelper.addArmorMaterial with the name "LEKKAZBROJASTRAZNIKA" and then the texture string "gothiccraftmod:lekki_pancerz_straznika__" wrapped in parentheses. The parentheses do nothing to the value. They only suggest there is some concatenation or cast to look at. The other arguments are durability 20, protection {3, 6, 7, 2}, enchantability 20, the sound event and toughness 1f. I leave all of them exactly as they are. The texture string keeps its exact content, including the trailing double underscore, because the armor layer paths are built from it.

The sibling armor classes (the digger trousers, the pest outfit, the novice and temple armor) use the same parenthesized form, so I clean them the same way for consistency. Other files probably need the same pass. This is purely cosmetic, so a test only needs to show that the registered material's texture name and stats are unchanged and that the armor still renders with its layer_1 and layer_2 textures.